The ShareBinding data-binding class, along with many others in the app, looks up view ids through R.ViewId, which is not the standard Android resource class for ids. The bindings should refer to view ids and the dataBinding tag the standard way, through R.id, so they resolve against the generated resources.

Right now ShareBinding fills its viewIdIndex from R.ViewId.viewIndicator and R.ViewId.tvShare, mapping them to slots 5 and 6. Its constructor tags the root view with R.ViewId.dataBinding. Android's aapt generates view ids, including the data-binding tag key, in the nested R.id class. So these references should use R.id. The mistake is not local to this class. DetailBinding, AvatarBinding, ProfileBinding3, IndicatorBinding, CardJoinBinding, DialogBinding, CardBinding, PhoneNumberBinding and FeeDetailBinding all use the same pattern, so I am fixing them together.

The fix is a plain rename of the nested class in each reference. The slot numbers stay exactly as they are, because they have to match the casts in each constructor. PhoneNumberBinding also holds its includes through an unclear type, androidx.appcompat.widget.s3_2, whose method N seems to take its arguments in a different order. I am switching it to ViewDataBinding.IncludedLayouts and setIncludes, with the layouts map as the second argument. A test should inflate each layout, check that every binding compiles and returns its views in the right slots, and check that the root's dataBinding tag is the binding itself.